The support help list and several other screens look up their views through the `ResourceIds.ViewIds` indirection rather than the generated resource class `R.id`, which the files already import. This adds a needless layer that must be kept in sync with the layouts. View lookups should reference `R.id` directly, so the layouts stay the single source of view identifiers and the code is easier to follow.

Right now `SupportHelpList` imports `com.alsabex.selfcare.ResourceIds` and passes `ResourceIds.ViewIds.support_help_list_view`, `support_help_list_empty` and `support_help_listitem_label` to `findViewById` in `ItemHolder` and `HelpItemHolder`. The file already imports `com.alsabex.discover.R`, so I can switch each lookup to the matching `R.id` name and drop the `ResourceIds` import. The names are identical, and probably so are the values they resolve to, but I still need to confirm that the layouts define those ids. I won't add another alias or wrapper; going direct is the simplest option and it matches what the rest of the code uses for layouts.

The same substitution is needed in other places. `DashboardGroupCard` uses fully qualified `ResourceIds.ViewIds` for its item holder and header visibility. `OnboardingWelcomeFragment` and `SupportCardView` use `ResourceIds.ViewIds`, and `ReportDataBasicTroubleshootView` uses `ResourceIds.id`. In those last three I also remove the now-unused import. Whether `ResourceIds` can be deleted entirely depends on remaining usages, which still need a check. A test should show that the holders find non-null list, empty-state and label views after inflation.